In DZBaseBean, the JSON-to-bean reflection code writes types such as ParameterizedType, Type and Constructor with their full java.lang.reflect package names inline, even though the file already imports Field and Modifier from that package. This makes the generic List handling and newInstance harder to read. Tidy this up with no change in behavior.

DZBaseBean already imports Field and Modifier from java.lang.reflect. Yet the branch that fills a List field from a JSONArray spells out java.lang.reflect.ParameterizedType twice and java.lang.reflect.Type once. The private newInstance helper does the same with java.lang.reflect.Constructor. The long names make the condition and the type-argument line wrap badly, and they break with the import style the rest of the file uses. The fix is plain imports for Constructor, ParameterizedType and Type, then the short names at each use. I'm choosing explicit imports over a wildcard java.lang.reflect.* because the file lists its imports one by one. I still need to check that nothing else in the file or package declares a Type or Constructor that a new import would clash with.

Nothing about behavior changes. The instanceof check, the first type argument, the DZBaseBean subclass test and setAccessible before newInstance all stay as they are. So no new test is needed. It is enough that existing tests compile and still pass, especially any that parse a nested List of DZBaseBean subclasses.